In the full-screen image pager, rotating the screen loses state. The page the user was on is not kept, and pictures deleted in the pager come back after the activity is recreated. After a rotation, the pager should show the same page with the same indicator, and deleted pictures should stay deleted. Otherwise the user sees a different picture and may delete the wrong one.

ImagePagerActivity already saves STATE_POSITION from mPager.getCurrentItem(). But onCreate reads it back only at the very end, after the pager, its adapter and the page-change listener are set up. By then the starting page has probably been chosen, so the restored pagerPosition has no effect. Deletions are tracked in mList2, which seems to hold the map keys of the removed images, but mList2 is never saved. The recreated activity rebuilds mList from the intent extras, so everything deleted reappears. I will move the restore up to just after mList is filled and before the pager is created. There I take pagerPosition from the bundle, read the deleted keys back into mList2, and remove each one from mapImage's map and from mList. onSaveInstanceState will also put mList2 under a new key.

Some things still need checking. First, mList2 must never be null at save time, or the restore loop will fail. Second, mapImage.getMap() must still hold those keys after a recreate; if the map is shared state that deletion has already emptied, removal becomes a no-op. The test should move to the second page, recreate, and expect "2/2" with current item 1. It should then delete a picture, recreate, and see "1/1" still.